In `BleHelperManager.conn`, the local variable that holds `Build.MODEL` is named `mode`, but it holds the phone model, not a mode. That misleads anyone reading the device-specific reconnect workaround. Rename it so the name matches its meaning, with no change in behavior.

`conn` reads `Build.MODEL` into a local called `mode`. It logs the value as the phone model of the device starting the connection. It then uses the value to pick the devices that get the workaround: an exact, case-insensitive match on "LDN-AL00" or "BLN-AL10", or an upper-cased model containing "AL00". Those devices get a `BluetoothGatt` from the MAC, are disconnected, and have the cache refreshed before a delayed reconnect. The name `mode` suggests a connection or operating mode, so the branch looks like it depends on something it does not. The Chinese log text already says "model", so the variable should say it too.

I am renaming the local to `model` and updating all four uses: the log call, the two `equalsIgnoreCase` checks and the `toUpperCase().contains` check. The variable is local to `conn`, so nothing outside it changes. The strings, the order of the checks and the log message stay the same. No test is needed beyond making sure it still compiles, since runtime behavior does not change.